The supplier bill test picks the production date by rolling the date wheel back a year. That never checks what happens when the user simply confirms the wheel as it opens. The test should confirm the default date and assert that today's date appears on the offer.

Right now the offer step in SupplierBillTest taps tvDate and calls Ui.pickDateYearBack(). That only proves some past date can be chosen. The most common path is the user accepting the wheel's initial position, and nothing checks that confirming it unchanged actually writes a date into tvDate. If the dialog's preset value were never committed, the test would not catch it.

I plan to open the picker with tap, then click tvDialogConfirm on ShadowDialog.getLatestDialog() without moving the wheel. After Screen.idle() I assert that tvDate reads LocalDate.now().toString(). That pins down two things: the wheel defaults to today, and the text uses ISO yyyy-MM-dd. This probably matches what the screen shows, but I should check it. The rest of the flow stays the same: ivSyn, tvConfirm, then moving on to GouXInfoActivity. The earlier assertion of the "请选择生产日期" toast also stays, before any date is set.